The method that toggles the release button in BReleaseProductFragment declares a separate local BReleaseTabFragment variable in each branch, only to call setReleaseButtonSelected once. This is noise. The duplication should go and the behaviour stay exactly the same.

Right now, when plateButton, titleButton, describeButton, setoutButton and priceEdit are all non-empty and productImagePath is non-empty, the code casts getParentFragment() to BReleaseTabFragment, stores it in a local called releaseTabFragment, and calls setReleaseButtonSelected(true). The else branch repeats the same declaration and calls it with false. The local is used exactly once in each branch, so it adds lines without adding clarity.

I'll inline the cast straight into each call and keep both branches. I could collapse the whole thing into one call that passes the condition as the argument, but the if/else is the smaller, more obvious edit, so I'm leaving that alone. The comment about the parent having to be a BReleaseTabFragment stays. The cast can still throw if the parent is some other type, and the call can still fail with a null parent, exactly as it does now. Nothing else has to change. Any existing test of the button state should pass unchanged.